The error messages on the sign-up form come out in the wrong language. With the language setting at 0, the email, password, first name, second name and phone checks all show their English messages. With any other setting they show the escaped non-English text. That is the reverse of what users picked. The errors should match the app's chosen language, so each user can read why the form was rejected. Only the language of the messages needs to change: the validation rules and the messages themselves stay as they are.

In the sign-up validation, each check follows the same pattern. It tests `language ==0` and calls `setError` with an English string on that branch, and with a string written as `\u` escapes otherwise. This covers the email check (password sign-up only, when `sociall` is "n"), the minimum password length for "n" accounts, the empty first and last name checks, and the phone check that rejects numbers shorter than 11 characters. All five branches pair the language value with the wrong text. The likely cause is that the project treats 0 as the non-English choice. I still need to confirm how `language` is set and read elsewhere in the app, so the two sides agree.

The smallest fix is to negate each condition to `language !=0`. Then a non-zero value gives English and 0 gives the escaped text. Swapping the two strings inside every branch would work too. But it means moving long escape sequences around, and that is easy to get wrong. Flipping the comparison keeps each message next to its field and leaves the strings untouched. Pulling the messages into string resources would be cleaner. It is a bigger change than this bug needs, though, and it depends on how the app switches locale.

Nothing else in these checks changes. The conditions, the `e++` counting on the name and phone checks, and the social sign-up exemptions all stay as they are. Any value other than 0 now maps to English, which matches the two-way split the code already assumes. A test should run each failing input with `language` set to 0 and to a non-zero value. It should check that the field error is the escaped text in the first case and the English text in the second. It should also check that valid input produces no error under either setting.